On the bill detail screen, tapping pay after entering a phone number opens a loading dialog while the payer is checked. If the request fails, for example on a broken network or a bad gateway response, or if the server answers with a code other than the handled ones, the dialog stays open. The user is stuck behind the spinner and cannot pay the bill again without leaving the screen. Whenever a request ends in failure, the loading dialog should close and the user should be able to retry. A regression test should cover the failing payer check.

Tapping pay on the bill detail activity shows mShapeLoadingDialog and starts the payer check. The success handler looks at singleBean.getCode(). Code 1 leads to showVisitedConfirmSMS. The final else only shows a toast with the server message and never dismisses the dialog. The onError callback is worse: it only checks NetWorkUtil.isNetworkAvailable and shows "网络异常，请检查网络" when the device is offline. Any other error gives no message and leaves the dialog up. A network that is connected but failing therefore leaves a spinner nobody can close.

I'll dismiss the dialog in both places. In the else branch it closes before the toast. In onError it closes first, for every error. I'm putting the dismiss in onError instead of adding it per request code because, as I read it, the payer check, the code check and the prepay request all open this same dialog. Closing it on any error covers all three. It is also harmless if the dialog isn't showing, since dismissing a dialog that is not showing should be a no-op. I'll update the comment there to say this. The "only a missing network is reported" behaviour stays as it is. I'm not adding a toast for other errors, so no new message text is needed. The success paths that go on to the SMS confirmation still need a look to confirm each closes the dialog at the right moment, but they are not what this bug is about.

For the test, I want a network that fails without any real outside traffic. I'll open a ServerSocket on loopback with an ephemeral port. A thread accepts connections, answers each with a bare 502 and closes, and the thread exits once the socket is closed. A default ProxySelector then sends every URI through that socket as an HTTP proxy. I need to check this actually reaches onError and not the success handler; probably the HTTP layer treats a 502 as a failure. The test saves the original selector and restores it in a finally block. The socket is closed by try-with-resources, so later tests aren't affected.

The test builds the detail activity from a bill JSON with one checked pay item, types a phone number and clicks pay. It then takes ShadowDialog.getLatestDialog() and asserts that it is showing. Next it waits up to 20 seconds with TestSupport.await for the dialog to stop showing. Last, it asserts that no next activity was started, so the failure doesn't move on to the payment screen.